FailureNotifier, which carries a failed request out to every ErrorListener, still holds the request and response as the unclear rd.d and z_2 types. The network callback and the listeners are moving to the standard OkHttp Call and Response. This class should carry and pass on those same types, so failure dispatch compiles and stays consistent with the rest of the network layer.

FailureNotifier is a ListenerList.ListenerAction whose fields are all final: call, response, errorType, exception and kind. Right now call is an rd.d and response is a z_2. Its apply branch switches on kind. Case 0 and the default branch do the same thing: cast the listener to ErrorListener and call handleFailed2 with call, response, error type and exception. BaseCallback now implements okhttp3.Callback and calls handleFailure with okhttp3.Call and Response, and handleFailed2 now takes those types too. So the rd.d/z_2 fields and constructor parameters no longer line up with what BaseCallback passes in or with what ErrorListener expects.

The least risky fix is to retype the fields, the constructor parameters and the local variables in both switch branches to okhttp3.Call and okhttp3.Response, swapping the rd.z_2 import for the okhttp3 ones. I won't wrap or convert the objects; the values are handed on unchanged, so every listener still sees the same instances. Behaviour stays the same: kind still picks the branch, and both branches keep their current bodies. The response can still be null on the onFailure path, since handleFailure receives null there. ErrorListener and any place that builds FailureNotifier probably need a look to confirm they use the new types too. A test should check that each added listener gets the exact call, response (null included), error type and exception for both kind 0 and another kind.